ItemPresenter no longer builds because the SearchServiceFactory initializers it uses for its lazily created click and key listener collections have been renamed along with the factory's other entries. The presenter should compile again and get the same two listener collections as before.

ItemPresenter creates clickListeners and keyListeners lazily through LazyKt.lazy. Each uses an initializer constant on SearchServiceFactory, named CLICK_LISTENERS_INITIALIZER and KEY_LISTENERS_INITIALIZER. SearchServiceFactory now exposes its entries as numbered FACTORY_n constants. PrefsStore, for example, now passes FACTORY_8 where it used to pass mmkvProvider. So the descriptive names this presenter uses probably no longer exist, and the class fails to compile. The fix is to point both fields at the entries that now hold the same initializers: FACTORY_16 for the click listeners and FACTORY_17 for the key listeners. I'm not adding local aliases or inlining the lambdas here, because the other call sites reference the factory entries directly and I want this class to match them.

The main risk is mixing up the pair. If the two numbers are swapped, the code still compiles, but the click listeners end up in the key collection and the reverse. Before relying on this, I still need to check in SearchServiceFactory that 16 and 17 produce the right kinds of collection. Laziness and field visibility do not change. A test should build an ItemPresenter and check that each lazy field gives a separate collection of the expected type. It should also check that registering a click listener does not show up among the key listeners.